The int stack pointer on ScriptState goes by the terse name intSp. Handlers for script opcodes (pop a widget id, pop four bounds values, push a status) read and adjust it everywhere. The name does not say whether it is an index or a count, and it sits poorly next to clearer names on the same state. It should be renamed to something descriptive across every opcode handler so the stack code is easier to read and review. Behaviour must not change.

In this class three handlers touch the int stack through state.intSp. The widget-op handler pops one id with the pre-adjust pattern (state.intSp -= -1803142971) * 1830323725, then uses the id whole for the lookup and its upper 16 bits to index ObjectRegistry.cachedEntries. setBoundsFromStack drops the pointer by 1377362708 in one step and then reads x, y, z and millis at offsets 0 to 3 from the scaled pointer. pushPlayerStat pushes the orb panel status at the scaled pointer minus 1. The field behaves like a count of stacked ints, and I want the name to say that, so I am renaming it to intStackSize. I will change only the name and leave the multipliers and offsets alone. The arithmetic is unclear, but every handler relies on it exactly as written. Rewriting it into a simpler form at the same time would mix a behavioural risk into what should be a pure rename.

The rename has to land on the ScriptState field and at every use site at once, or the project will not compile. Other handler classes use the same patterns: the MessageUtil, ScriptCommands4 and GameHelper handlers, and readPairOperand and transformStackTop in ScriptOpcodes3. All of them change together. GameHelper also uses the object stack pointer, and it gets a matching name so the two stacks read alike. A few comments there still say intSp, and I may update that wording too. I also need to look for reflective or string-based references to the old name, and probably search serialized state, before I call it done.

The compiler does most of the checking here. Beyond that, a test should run a few of these opcodes and check that the stack size and the popped and pushed values come out the same as before. The four-value pop order in setBoundsFromStack and the -1 to infinity case are worth covering.